On the guest details screen, the values a guest types are not reliably seen by validation. The typed value is only stored on hardware back, on a keyboard action or on focus loss. If a guest types into a field and submits without any of these, validation works on stale text. Opening the screen with the guest details payload can also fail to read that extra. A field followed by an entry with a missing type can crash the form as it is built. Validation should always see what the guest has typed.

Right now each input field copies its text into userInfo.userTypedValue only from the hardware back listener, the editor action and the focus change. The existing comment admits this, saying validation sees the text from the last of those events. afterTextChanged only toggles the divider colour and hides the error text once the text is not blank. So a guest who types and then taps submit with the field still focused can fail validation or send old data. The fix is to also set userInfo.userTypedValue = editable.toString() in afterTextChanged and reword both comments to match. I keep the other three hooks. They probably still matter for focus movement, and writing the same value twice does no harm.

initData reads "guest_details_payload" with getParcelableExtra and casts it to HashMap<String, String>. A HashMap is Serializable, not Parcelable, so the extra was probably put as a Serializable and this read doesn't match. getSerializableExtra is the matching call. Someone should check that the sender really uses putExtra with the map.

The IME option check calls userInfos.get(i + 1).type.equals("CHECKBOX"). A null next entry or a null type throws. I add a null check on the entry and flip the comparison to "CHECKBOX".equals(...), which keeps the same result for non-null types. The bounds stay the same: DONE when i is the last index, or when i <= size - 2 and the next entry is a checkbox. Tests should cover three things: validation after typing with no focus change, the payload arriving intact, and a next entry with a null type.